Several public methods and a constructor of DualTextureView take parameters with meaningless names like i10, i11 and d10. Callers and IDE hints can't tell what to pass. The parameters should have descriptive names so the API documents itself, with no change in behavior.

Right now resize(int, int) forwards its two ints to rendererHolder.resize when the holder is non-null. setZoom(double) passes its value to both leftView and rightView with false as the second argument. The three-argument constructor hands its int to the LinearLayout super constructor. All of these parameters have opaque names, so anyone reading a call site or the signature has to dig into the body to learn what each one means. The fix is to rename them to width, height, zoom and defStyleAttr. defStyleAttr matches the standard View constructor convention.

This is a pure rename. The synchronized modifiers, the null check, the shared zoom for both views and the initViews call all stay as they are. Java call sites are positional, so no callers need to change. I'm not adding a test, because the behavior doesn't change. Compiling is enough to confirm every use inside the bodies was renamed consistently.